When the automatic search finds the wrong film, or finds nothing, the user has no way to correct it. The user should be able to retry from the film's context menu by typing a title or pasting the address of a film page. With Allociné, the matching films should be offered to choose from.

Today the controller starts searches through its search method with a MovieSearch built for a videotheque and a filename. It can also ask WebUtils.getAllocineResult for the candidates of a title. Nothing lets the view start a search from text the user types. So I am adding a manualSearch method to the controller. Text starting with "http" is treated as a page address and set with setURL. Any other text is a title, set with setTitleKey. The one exception is when the default search base is 0 (Allociné) and the text is not a link. Then I return the Allociné results instead of searching, so the view can show them. The view searches the chosen film by its address. Returning null means the search has started, and an empty list means nothing matched. That lets the view tell the three cases apart.

Fetching the Allociné results does network work, so the view should call this method off the event thread, probably in a SwingWorker. The view side needs a "Rechercher les informations…" menu item. It also has to be part of the items that are disabled when no film is selected. Tests should check three things on each base: a direct link finds the film, a manual search with no match reports it, and Allociné titles return the choices.